The fullscreen player code and its sibling listeners call helpers through unreadable names like e.c.a.b_2.a, overloaded for both null checks and NPE throws, so a reader cannot tell what each call guards or does. I want these calls to use the standard, descriptively named Kotlin intrinsics, with behaviour unchanged, so the fullscreen and reply paths can be read and maintained.

In FullscreenRunnable, the fullscreen setup sets window flags, forces orientation 0, fetches the window and decor view, and sets system UI visibility 3. Then it applies match-parent layout params to the player layout, choosing the layout by DetailsActivity.Companion.isWebPlayer(). Every non-null assertion and every failure branch goes through e.c.a.b_2.a. The two-argument form checks that a value is not null, and the no-argument form throws before an unreachable `throw null`. One opaque name serves two jobs, which is the readability problem. I will use Intrinsics.checkExpressionValueIsNotNull for the checks and Intrinsics.throwNpe for the throws. I keep the message strings and the trailing `throw null` so control flow and diagnostics stay the same.

The same substitution has to happen in FullscreenTouchListener, FullscreenToggleListener and ReplyPostResponseListener. In the reply listener the two-argument object comparison becomes Intrinsics.areEqual. It also implements a listener interface with an unclear name, d.a.a.s.b_2, whose callback is named a. I'll switch it to Volley's Response.Listener with onResponse, and the call sites probably need a look. A test should confirm that a null player layout still throws NullPointerException and that a non-null layout gets -1/-1 params.